Several click handlers in the shared action-runner class treat their view model as a generic composer host, not as the point-of-sale view model that the screens actually pass in. This covers the upload, suspend, product-form, customer-selection and sale-payment paths, and the constructors for kinds 5 and 7. The loose typing does not match what the screens hand over, and probably not what the launched tasks expect either. That risks cast failures on click and keeps callers from passing the real view model cleanly. Every view-model slot in this class should be typed as PosViewModel.

Right now ActionRunnable keeps its captures in four generic slots and switches on kind when it runs. In kinds 0, 1, 2, 5, 7 and 9 it casts secondObj to ComposerHost and passes the result on. Kind 0 hands it to UploadTask inside CoroutineLauncher.launch. Kind 1 hands it to SuspendAction. Kind 2 hands it to a ProductFormAction that is logged through ActivityLogger. Kinds 5, 7 and 9 use it further down their branches. The constructors for kinds 5 and 7 also declare their view-model parameter as ComposerHost before storing it in secondArg.

The trouble is that the object in that slot is the app's PosViewModel. The settings screens, the shop-name save action, the tax save action and the loading action all carry a PosViewModel, so the click paths wired from those screens probably supply the same type. Whether ComposerHost is even a supertype of PosViewModel still needs a look. If it is not, the casts in the switch would throw ClassCastException the first time one of these buttons is pressed. If it is, the values reaching UploadTask, SuspendAction and ProductFormAction are still typed too loosely, and those constructors probably take PosViewModel.

I could instead keep ComposerHost and cast down to PosViewModel again inside each branch. That only adds a second cast site that can fail, and it hides the real contract of these handlers. Typing the slot by what callers actually store is simpler, and it makes the compiler check the kind 5 and kind 7 constructors at their call sites. I will retype all six cast sites and both constructor parameters together, so that no branch is left on the old type. Kinds 3, 4, 6 and 8 do not cast secondObj to ComposerHost, so I leave them alone. The fields themselves can stay untyped, because the cast at dispatch is where the type matters.

Beyond this class, every place that builds ActionRunnable with kind 5 or 7 must now pass a PosViewModel. Any caller still holding a ComposerHost will stop compiling, which is the point, and each one needs to be checked. The constructors that take the view model in kinds 0, 1 and 2 must accept PosViewModel. If UploadTask, SuspendAction or ProductFormAction still declare ComposerHost, they need the same retyping. The other constructors of ActionRunnable that feed secondArg for kinds 0, 1, 2 and 9 should also be checked, so they do not still accept a ComposerHost that would then fail the new cast.

A test should build an ActionRunnable for kind 5 and for kind 7 with a real or stubbed PosViewModel and run it, probably through getValue2. It should confirm that no ClassCastException is raised and that the view model reaches the next step unchanged. Kinds 0 and 1 can be covered the same way by checking that the task given to the launcher holds the same PosViewModel instance. Kind 2 can be covered by checking that the ProductFormAction passed to the logger carries that view model along with the navigation controller.